ISO-8601 timestamps that carry more than three fractional-second digits, such as microsecond or nanosecond values like "2024-01-02T03:04:05.123456Z" from databases or other services, fail to parse in TimeUtils. They should parse, keeping millisecond precision.

For input that contains "T", the parser first rewrites a trailing "Z" to "+0000", then drops the colon from a "+HH:MM" offset. After that it tries patterns built on SimpleDateFormat-style "ss.SSS". SSS is meant for milliseconds, so a fraction like ".123456" either fails against every pattern or, with lenient parsing, is read as 123456 milliseconds and shifts the time by minutes. Either way the result is wrong. The simplest fix is to normalise the string before matching: keep a dot plus the first three digits and drop any further digits. This fits the existing regex rewrites and avoids moving to java.time, which would mean changing every pattern and the return type.

Edge cases: the offset has already become "+0000" or "+HHMM", and the regex only matches a dot followed by four or more digits, so offset digits are left alone. Fractions shorter than three digits stay as they are. Truncating rather than rounding is fine at millisecond precision. Tests should cover a six-digit fraction with "Z", a nine-digit fraction with "+05:30", and a fraction with no zone. The expected value in each should equal what the same input gives when cut to three digits.